Robolectric tests that hit the local test backend cannot wait for its answer, because responses are delivered on the main looper and the looper has to be pumped. Activity tests, such as the support form test, need a shared way to wait for that outcome, with a bounded timeout so a hung request fails the test.

The testing helper only starts a BackendServer and points the api.url system property at its base URL. The network call runs off the main thread, but its callback is posted to the main looper. Under Robolectric, nothing runs that looper unless a test calls ShadowLooper.idleMainLooper(), so checking isFinishing() or the latest toast right after performClick() comes too early. A fixed sleep would be flaky and slow, and one idle call isn't enough because the answer might not be queued yet.

So I'll add a polling helper that takes a BooleanSupplier and, while it is false, idles the main looper and sleeps 10 ms. It fails with "timed out" once 10 seconds have gone by. An interrupted sleep is rethrown as IllegalStateException. Tests should cover the successful send, where the activity finishes, and the unreachable-URL case, where a no_connexion toast shows up while the activity stays open.